The font-loading wrappers in app.text.font depend directly on Material Components' font callback type and its method names. That ties our text appearance code to an external library's API. We want these wrappers to work against the project's own typeface listener type, with the same behaviour as today: the paint gets updated before the wrapped listener is notified, and failures pass straight through.

FallbackFontCallback extends TextAppearanceFontCallback and wraps another instance of that type. On a successful load it calls textAppearance.applyTypefaceToPaint with its context and paint, and only then forwards the typeface and flag to the wrapped callback. On failure it just forwards the reason code. The only thing tying it to Material is the type and its method names onFontRetrieved and onFontRetrievalFailed. FontResultCallback and TextAppearance are moving to app.support.TypefaceListener, with its onLoaded and onFailed methods, at the same time. This class must match them, or the callback it wraps cannot be passed through.

I keep the class shape as it is. I swap the superclass, the field type, the constructor parameter and the two overrides, and I rename the forwarded calls. I do not rewrite the wrapper as a lambda or anything similar, because its public fields are probably read elsewhere. The ordering matters and has to survive: the paint must be updated before callback.onLoaded runs. A test should check that the paint already carries the typeface when the wrapped listener sees it, and that onFailed forwards the same integer untouched. Any other callers that build FallbackFontCallback still need a look so they pass the new listener type.